The preference writers on the app singleton are called putString2, putBoolean2 and putLong2. The "2" suffix says nothing about what they do and makes call sites hard to read. They should get descriptive names that show they write a preference, and every caller, tests included, should use them.

The application object exposes typed write helpers with a bare numeric suffix: putString2, putBoolean2 and putLong2. Callers reach them through SymeVexCFApp.getInstance() from many places. These include StartActivity's first-start and update-interval bookkeeping, ContentSyncManager's stored versions and press-version switch, TalkDetailsFragment's review, comment and reservation fields, and tests such as this permission test, which backdates an expiry timestamp. The reads already use a descriptive name, getStringPrefsDefault, so the writers are the odd ones out.

I'm choosing putStringPref, putBooleanPref and putLongPref. They pair naturally with the reads, and each one clearly writes a single preference. This is a pure rename: the keys, values and types stay exactly as they are, so stored data stays compatible. I don't plan to keep the old names as deprecated aliases. Every caller lives in this project, so updating them all at once is cleaner. The existing tests, like the expiry check here and the sync-rules tests, should pass unchanged apart from the new names. If the project compiles with no remaining references to the old names, that confirms nothing was missed.